The setters on DeviceSetting (setActive, setValue, setIndex, setEnabled, setVisible) all keep their change recorder in a local named `g`. The name says nothing, and anyone reading or maintaining these methods has to work out what it holds. The five setters share the same begin/apply/end shape, so the unclear name shows up five times. Please give that local a descriptive name in every setter so the recording bracket is obvious at a glance. Behaviour must stay exactly the same: same assertion, same recorder lookup, same begin/end calls, same order.

Each of the five setters first asserts `isAccessible()` through the `assertionsDisabled`/`Assertions2.check` guard. It then fetches `ChangeRecorder.of(this)` into a final local `g`. If that local is non-null, it calls `begin` with the matching handle (`newActiveHandle()`, `newValueHandle()`, `newIndexHandle()`, `newEnabledHandle()` or `newVisibleHandle()`) and the new value. After that it calls the matching `apply*` method, and finally `g.end()` if the recorder was non-null. The logic is fine. The only problem is that `g` doesn't say it is a change recorder, and nothing else in these methods makes the name clearer.

The fix is to rename `g` to `recorder` in all five methods. I considered pulling the shared begin/apply/end pattern into a helper that takes a handle and a callback. That would change the structure, add a lambda or an interface for each setter, and get in the way of the boxed versus primitive `begin` overloads that probably exist for int and boolean. The task asks only for readability, so a plain rename is the smallest change that meets it. I'm also leaving `assertionsDisabled` and `Assertions2` alone. They look odd, but they are outside the scope of this task.

I need to keep every use of the name consistent within a method. Each method has five uses: the declaration, the null check and call in the `begin` guard, and the null check and call in the `end` guard. If I miss one, the code fails to compile rather than misbehaving, so the compiler will catch any slip. I also have to make sure `recorder` doesn't shadow a field or parameter. The parameters are named `newActive`, `newValue` and so on, so none of them clash. If DeviceSetting or DeviceElement happens to have a field named `recorder`, the local would shadow it, but that is harmless because these methods never touch such a field. I'll still check the class hierarchy quickly so the name doesn't confuse readers. `setVisible` is protected while the others are public, and I keep that as it is. The `@Override` on `setEnabled` and the `final` modifiers also stay unchanged.

Nothing outside this file depends on a local variable name, so no other file needs to change. The handle methods and `apply*` hooks keep their signatures, and subclasses that override `applyValue` and the other hooks are unaffected.

No new behaviour needs testing. The existing tests for these setters should pass unchanged: begin is recorded before apply and end after apply when a recorder is present, and apply is called directly when `ChangeRecorder.of` returns null. If no test pins that ordering yet, it would be worth adding one for at least one setter. It would check that with a recorder attached the calls go begin, apply, end, and that with no recorder the setter still applies the value without error.